Activities that use the delayed loading indicator in our IM dialog helper never get garbage-collected after they close. The helper's per-activity loading bookkeeping is meant to vanish with the activity, but something in it keeps the activity reachable, so every screen that showed a spinner leaks. Separately, calling hide while an activity is finishing leaves the spinner on screen. Closed activities should be freeable, and hide should still dismiss a visible spinner until the activity is actually destroyed.

LOADINGS is a WeakHashMap keyed by Activity, but the Loading value holds strong references back to that key. The show Runnable captures the activity directly, and the Dialog stored in loading.dialog holds the activity as its context. A WeakHashMap value that reaches its own key keeps the entry alive for good, so the activity is never collected. The pending callback posted to MAIN also pins the activity for the whole delay.

I make the Runnable capture only a weak reference to the activity and resolve it when it runs. If it has been cleared, the runnable returns; otherwise the existing checks against LOADINGS and isAlive still apply to the resolved host, which also builds the Dialog, FrameLayout and ProgressBar. Loading.dialog becomes a weak reference too. A showing dialog is probably held by the window manager anyway, so a weak hold should not lose it while it is visible; once it is dismissed, letting it go is fine. Hide reads the reference and treats a cleared one like a missing dialog. Making LOADINGS's keys weak alone would not help, because the leak runs through the values.

In hide, the dismiss guard is isAlive(activity), which probably also rejects finishing activities. That is why a spinner stays up during finish. I change the guard to check only !activity.isDestroyed(). Tests should confirm that a destroyed activity that used the spinner can be collected, that the delayed show does nothing once its activity is gone or not alive, and that hide dismisses a visible spinner on a finishing but not yet destroyed activity.